When a user taps a listed background picture, a progress dialog appears while the full image downloads. If that download fails, the dialog never goes away and the sheet stays blocked behind it. A failed download should simply close the progress dialog, so the user can keep using the background sheet or pick another picture.

Today the click listener on the background image list shows a progress dialog, then asks the image loader to fetch the full image from downloadBaseUrl plus the item's url. It passes a target that handles only success: it sets up the crop parameters, including CropImageParams.outputWidth and outputHeight from AppUrls.currentTabIndex and currentPageIndex, and calls startActivityForResult with request code 20000. Nothing handles failure, so when the load errors out, the dialog probably stays up for good. The fix is to override onLoadFailed on that same target and call dismissDialog there, which needs the Drawable import. Nothing else is needed: no crop screen, no retry, no extra messaging. I will also update the listener's comment to say that a failed download only closes the dialog.

For the test, I set the background image list in AppSettings to a single entry whose url is "bg_99.png", which probably does not resolve to anything. Then I open the relevant page, click the first item's image, take the latest dialog from ShadowDialog, assert that it is showing, and idle until it is no longer showing, with a 10000 ms limit. That pins down the failure path and does not depend on a real server.